This playlist manager is out of step with the shared Playlist and AudioService classes, which are moving to one consistent naming across every playlist manager. It still reads the playlist's name and the loader's timestamp under old names, finishes an expansion the old way, and notifies AudioService through the old load and expand callbacks. It also drops the source playlist's path when it expands a playlist. It should follow the shared API, and an expanded playlist should keep the path of the playlist it came from.

In the expand branch, the manager builds a Playlist.PlaylistExpander from the loaded playlist's id and name. It copies title, author, description and language onto it, expands the four resource arrays and takes the result through getPlaylist(). The path is never copied, so the expanded playlist probably loses it. In the load branch, the age is now minus loader.timestampMillisecs. A fresh playlist is handed to AudioService.playlistLoaded, and after expansion AudioService.playlistExpanded runs before the EXPANDED broadcast goes out. The shared classes are probably renaming these members, and the sibling managers are being updated the same way, so this file has to follow.

Apart from the path, the changes are direct renames with no change in behaviour. The expander takes the playlist's title as its second argument, the result comes from build(), the loader field becomes timestamp, and the callbacks become onPlaylistLoaded and onPlaylistExpanded. I also set expander.path from playlist.path, alongside the other header fields. I could have left the constructor argument as name, but the siblings pass title, and name probably no longer exists. Setting title twice (once in the constructor, once as a field) is redundant but harmless, so I keep the existing assignment. I still need to confirm that timestamp is in milliseconds, because the freshness rule depends on it.

The freshness logic itself stays as it is. A max age of 0 or less never goes stale. An age between 0 and the max, inclusive, is FRESH. A negative age is STALE otherwise. Tests should pin down a few things. A timestamp 3600000 ms before now is FRESH with the default max. A future timestamp is STALE unless the max is 0 or less. An expanded copy keeps the id, title, path, author, description and language. AudioService is notified on load and on expansion, and on expansion that happens before the EXPANDED broadcast.